In the battery widget provider, the static field that remembers the last percentage we redrew for is called `bt`, which tells a reader nothing. Give it a descriptive name so the redraw-on-change logic is easy to follow. Widget behaviour must not change.

`bt` is a private static int that starts at -1. The BATTERY_CHANGED handling compares `new_batteryPct` against it. Only when the value differs does it store the new value and broadcast ACTION_APPWIDGET_UPDATE to the provider. Sitting right next to `batteryPct`, which starts at -50, the name `bt` hides that it is "the last percentage we triggered a redraw for." Renaming it to `lastBatteryPct` makes the comment about skipping needless updates match the code. I prefer this to folding it into `batteryPct`, because the two values probably serve different roles with different sentinels, and merging them could change when redraws fire.

This is a pure rename. The initial value -1, the inequality check and the assignment stay exactly as they are. The field is private, so no other file refers to it. I only need to find every use of `bt` in this class; the compare and the assignment seem to be the only ones. A check should confirm that a repeated broadcast with the same percentage still sends no update intent, and that a new percentage still sends one.